Quick search breaks in two ways. A symbolic link inside a repository that points back up the tree makes the directory walk loop around through the link. Also, a very large page number, such as 200000000, overflows the page arithmetic and gives wrong results instead of an empty page. Links should appear in the results like any other entry but should not be descended into. An out-of-range page should show the match count, no items and no Next link.

Right now QuickSearchMatchList.collect adds every name whose relative path contains the text, then recurses into new File(dir, name) without checking anything. A link like one/up pointing to ".." keeps leading the walk back into its parent. I want the link still listed, so I keep the match check as it is and only skip the recursion when Files.isSymbolicLink returns true for that file. I also update the class comment. The paging has a separate problem. The code computes from as (page - 1) * PAGE_SIZE in int, and hasNext computes page * PAGE_SIZE in int. Both overflow for large pages and can go negative, which could pass the from < total test or make hasNext wrong. I switch both to long arithmetic. Inside the from < total branch it is safe to cast back to int for subList, because from is already below total.

The tests need a link "up" to ".." created under one/ in the fixture. A search for "up" should report Matches: 1 with the path "up", which also shows the walk ends. A request for page 200000000 should still show Matches: 25, with no list items and no Next link.